Tapping an interactive image-text snippet whose selection state has never been set does nothing visible: it stays deselected. A first tap should select it, the same as tapping any unselected item, so users are not left thinking the tap failed.

Right now the click handler reads `isSelected()` from `InteractiveSnippetDataType8` and writes back `isSelected != null && !isSelected`. For true and false this flips the value as it should. For null it writes false, so data with no selection state set stays deselected after the first tap. The comment above the toggle even spells out this behaviour. Null most likely means "never chosen," which the user sees as unselected, so toggling it should give true.

The fix is to treat null as false before negating, which gives `isSelected == null || !isSelected`. I also need to reword the comment so it says null counts as unselected. The haptic feedback stays as it is, and so does the second `getSnippetData()` read used for tracking, which then reports true for the null case. A test should cover all three inputs: null becomes true, false becomes true, and true becomes false.